The dark theme row in app settings is gated on a property called isDynamicColorSupported. That name suggests dynamic color (Material You), not dark theme. The flag should say what it actually controls so the settings code reads correctly and nobody mixes the two features up.

In getItems, the DarkThemeItem is kept or dropped via takeIf on darkTheme.isDynamicColorSupported, and listOfNotNull removes the row when that is false. On the controller, the property is simply Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It has nothing to do with dynamic color, so the name is the only problem; the row's behaviour is fine. The comment above the list already names a different identifier, darkThemeManager.isSupported, which is stale as well.

I'm renaming the property on ThemeModeController to isDarkThemeSupported and keeping the SDK check unchanged. That is better than adding a second alias, which would leave the misleading name alive. Here I update the takeIf call and fix the comment to cite darkTheme.isDarkThemeSupported. Any other callers of the old name still need a search, since the rename will break them at compile time. Runtime behaviour doesn't change, so a test only needs to pin that the dark theme row appears when the flag is true and is absent when it is false.